Two things go wrong on the video edit page. Picking a thumbnail image leaves its file stream open after decoding. And when an edit finishes while the video is not ready, or the activity is gone, the post-edited notification is not reliably triggered.

For the thumbnail, the code passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it. Every image picked that passes the validity and 5 MB checks leaks a file descriptor. Wrapping the stream in use, and decoding inside the block, closes it whether or not decoding succeeds. The nullable Bitmap result and the later compression step stay as they are.

For the edit-finished path, the comment after popBackStackImmediate says no navigation happens when the video is not ready or lifecycleActivity is null, and that the flag covers that case. Yet shouldNotifyPostEdited is never assigned before the pop. I set it to !fragment.isVideoReady || fragment.lifecycleActivity == null before popping, so it is already decided if the pop triggers lifecycle callbacks that read it. I evaluate it up front rather than after the pop because the activity reference and readiness should reflect the state at decision time. How the flag is consumed downstream still needs a look. A test should check that the flag is true exactly when the video is not ready or the activity is missing, and false otherwise.